The teacher's borrowed-books screen makes its request through HTTP classes with opaque names, f.a.b.u.i, o_2.b_2, o_2.a_2 and s, whose callbacks are named a() and c(). This makes the networking code hard to read and maintain. It should use the standard Volley request, listener, error and params API directly, as other screens that load books, teachers, attendance and complaints are being moved to do. Behaviour must stay the same.

Today fetchBooks shows the progress dialog, then builds an `i` with method 1 against AppConfig.borrowBookUrl. Its success callback is `a(Object)` on an `o_2.b_2`. It casts the body to String, dismisses the dialog, then parses the body or shows the empty view. Its failure callback is `a(s)` on an `o_2.a_2`. It dismisses the dialog and stops pullToRefresh. The POST params come from an override of `c()`, which puts user_id and subdomain into a HashMap. These names are unclear. They appear to match Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError, and getParams.

I swap in those standard Volley types. The constructor stays the same, as do the method code 1, the URL, the callback bodies and the param keys, so behaviour is unchanged. The sibling screens are getting the same swap. I keep the raw `Response.Listener` with an Object argument and the cast, rather than making it generic, so the bodies stay identical. The key risk is the overrides. If `getParams`, `onResponse` or `onErrorResponse` is misnamed, the code probably fails to compile. It could also send an empty POST, so I keep the @Override annotations. The three old imports go. I still need to check that nothing else in the class uses them. A test should assert that the request posts user_id and subdomain and that both callbacks dismiss the dialog.